The financial management fragment, and the score fragment next to it, cast `viewDelegate` to their own delegate class on nearly every line that touches the view holder: refresh indicator, titles, pager setup, tab visibility, balance and turnover fields. The casts add nothing because the delegate's type is already known, and they bury the real logic in noise. That makes the screens hard to read and easy to get wrong when copied. I want these two fragments to use `viewDelegate` directly, without casts, and to behave exactly as they do now.

Today every access to the views in this fragment goes through `((IwillerFinancialManagementDelegate) viewDelegate).viewHolder`. That includes the first `setRefreshing(true)`, the pull-to-refresh listener, the `tv_title`, `tv_invite` and `tv_id` texts, the `vp_money` adapter and offscreen limit, the `tl_2` indicator and view-pager binding, and the `fl_aibi`/`fl_money` swap in `onPageSelected`. It also covers `setAibi`, `showDetailView`, and the two `setRefreshing(false)` calls in the 0x123 and 0x124 response branches. The score fragment follows the same pattern with `IwillerScoreFragmentDelegate`, and its declaration shows it extends `BasePullFragment<IwillerScoreFragmentDelegate...>`.

The casts would only be needed if `viewDelegate` were the plain base delegate type. The score fragment's base class is generic over its delegate, though, so `viewDelegate` should already be typed as the concrete delegate there. The financial fragment probably uses the same generic base with `IwillerFinancialManagementDelegate` as the type argument, but its class declaration still needs a look to confirm. If it is declared with a raw or wider type, dropping the casts will not compile. In that case the fix is to parameterize the class properly, not to keep the casts.

I prefer removing the casts over the other shortcut the code suggests, which is caching a local `viewHolder` variable after one cast. A local cast would still hide a type mismatch behind a runtime check. It would also have to be final or effectively final so the anonymous `OnRefreshListener` and `OnPageChangeListener` classes could read it. Relying on the generic type puts the check at compile time, and the inner classes can read the outer `viewDelegate` field just as they do now. Because of erasure the compiler still inserts the same checkcast, so runtime behaviour does not change.

One cast has to stay: `(BasePullFragment) mFragments.get(...)` in `onRefresh`. That one is about the list's element type, not the delegate. The comment next to it says every page must be a `BasePullFragment`, so it remains a real runtime assumption. Only its inner index expression gets simpler. The multi-line chains in `setAibi` and `showDetailView` keep their line breaks, so the result is just shorter lines, not a restructure. I should not touch the ordering constraints the comments spell out. `userLogin` must be loaded before `initFragment`, `mFragments` is cleared before the four pages are added, and in the score fragment `initList()` runs before `onRefresh()`.

Besides the score fragment, it is probably worth searching for other fragments that cast `viewDelegate` to their own delegate while already extending the generic base. I would change only the ones where the declaration really carries the type argument. That keeps this change compile-safe and limited to cosmetic edits.

Testing should pin down that nothing observable moves. On open, the refresh spinner shows. It stops after either the finance or coin response arrives. Pull-to-refresh reloads the current page and both headers. Selecting pages 0–2 shows `fl_money` and hides `fl_aibi`, and page 3 does the reverse. The turnover labels read "上半月", "下半月" and "总" with the month prefixed, and the coin fields fill from `IwillerAibi`. In the score fragment, `lin_bottom_btn` is visible only when `type == 1` and `ststus` is "1", and gone otherwise, including when the field is missing. A clean compile of both classes is the main guard. Beyond that, a quick manual pass over these screens covers the rest.